On the freight account screen, the tab listener's handlers seem crossed. The block commented as "selected again" (再次选中), which empties the search box, runs when the user picks a different tab. The plain "tab selected" block (tab选中) runs only when the current tab is tapped again. Each block should run on the event it describes, so switching tabs and refreshing the current tab both act as expected.

In FreightAccountActivity's `OnTabSelectedListener`, `onTabReselected` holds the block marked "tab选中". It sets the title to 13sp bold, plus whatever follows. `onTabSelected` holds the block marked "再次选中". That block calls `searchEditext.getEtSearch().setText("")` before restyling and probably reloads. So today, picking a new tab wipes the search text, and tapping the active tab skips the path its own comment intends. The cause is the two method names standing on the wrong bodies. The simplest fix is to swap the names and leave both bodies and the `onTabUnselected` path alone. Moving the bodies between methods would do the same thing with more churn.

The same crossed pairing appears in PlanListActivity, OrderListActivity, CloseOrderListActivity, FaceHomeFragment and TaxCostActivity. I fix those the same way and update their comments so "reselecting" is the case that reloads. The nearby comment here, "Selecting or reselecting a tab reloads from page 0", still needs checking against the first body. I also need to check whether the initially selected tab ever gets its selected styling, because `onTabSelected` may not fire for it. A test should check two things. Switching to another tab keeps the search text and applies the bold style. Tapping the current tab clears the search field and reloads from page 0.